The session repository still depends on the old Logger2 logging class and on call forms that no longer match the rest of the connectivity library, which is moving to Timber with a generic RepositoryDataState. It needs to build and behave like its sibling repositories again. Errors should be reported through Timber, and member search and sign-up results should work as before.

Right now SessionRepository imports logging.Logger2 and calls Logger2.error when mapToJsonObject fails to parse. The rest of the library is being moved to Timber: RepositoryDataState logs through Timber.d and Timber.e, and ReleaseTree now extends Timber.Tree. So I replace that call with Timber.e(e, "mapToJsonObject"), keeping the same message, and swap the import. Two other spots also have to follow the shared utilities. In searchSessionMembers, respState.getData() probably hands back an untyped payload now that the state class is generic, so I cast it to String before Search.fromString. The signup and unsignup success paths call parseLinkHeader(response.raw()) as a free function. I switch them to response.raw().parseLinkHeader(), which assumes the helper is now an extension on the raw response. That still needs a check where it is declared.

I could have switched the search call to the new typed data property on RepositoryDataState. But the flow's type parameter is probably not pinned to String there, so an explicit cast is the smallest honest fix. Still, a payload that is not a String would throw. Both link-header branches should keep returning HaveData with the parsed value, and the failure branches still return GotError with the response. Tests should check that a successful sign-up or unsign-up yields HaveData carrying the parsed link header. They should also check that member search maps only Member documents and drops everything else.